The MoveData field that carries the joystick offset for a drawn track move is spelled jvcMove, while everything it refers to, the jcv joystick view, uses "jcv". The mismatch is confusing to read and search for. The field's name should match the jcv naming it belongs to, with no change in behaviour.

When a point on the drawn track is processed, TrackDrawView computes a joystick position with PointUtil.calculateCenterToCircle from jcv's center and a speed-scaled distance. It stores that position in MoveData's public float array field jvcMove. Later the playback code checks that dv.jcv and the field are both non-null, then calls dv.jcv.move with elements 0 and 1, followed by callOnMoveChange. The transposed letters are only a naming slip, but they make grepping for "jcv" miss this field, and the slip invites further mistakes.

I'm renaming the field to jcvMove and updating the assignment, the null check and both index reads. The logic, the null guard and the order of move then callOnMoveChange stay the same. I'm not keeping the old name as an alias, because the field is just a plain data holder. Since it is public, other files that touch MoveData.jvcMove probably need the same rename, so I'll search the project for them. No new test is needed beyond confirming that the build succeeds and that a drawn move still drives the joystick view.